The screen tests go through a local `Api` test helper for two things. One is logging in a patient. The other is posting raw requests to the local server, either to set up state or to check it. These are separate concerns mixed into one helper. Each test should log in a patient and make direct server calls through the helpers that own those jobs. That keeps the test support code clear and shared across all the screen tests.

Today `WebActivityTest` logs in with `Api.login()`. Its `status` helper reads the article's praise/store status with `Api.call("/pages/praiseOrStoreStatus", ...)` and then takes the "data" object. The same pattern repeats in `InformationTest`, `CollectionTest`, `UnstartedScreensTest` and `CloudTest`. `CloudTest` also uses `Api.raw` for HTML responses. `LocalServer` is already imported everywhere, since it supplies `url()` and `await`. That makes it the natural home for plain request helpers. Logging in a patient is a different job from sending a request, so I am giving it its own class, `NewPatient`, with a `login()` that returns the `UserBean` the tests need. The call sites keep the same argument shape, a path followed by key/value pairs, so each one only changes which helper it goes through. The tests themselves stay as they are.

`Api.config()` stays where it is for now, and `Api` remains partly in use. Whatever `NewPatient.login()` does has to match what `Api.login()` did. That means the same user id, and probably the same stored session that the activities read. If it doesn't, every test that compares `user.getId()` against loaded URLs would break. `LocalServer.post` must parse JSON the way `Api.call` did, and `LocalServer.raw` must return the body text unchanged. The existing assertions already pin this down. The ones to watch are the loaded-URL checks, the storeStatus and counts reads, and the sign-up page regex match. Those should pass untouched once the switch is made.